When a signed-in user's token has expired and they open the reservation tab, the app should send them to the phone login screen. Today it does not: the expired-session answer comes back with no result, and the reservation screen fails before it can route to login.

The combiner in ReservationCourseInteractor zips the schedule response (t1) with the course-list response (t2). It checks only t2.errorCode. On "30006" it still builds the ReservationResultGroup from t2.result and t1.result.dateDay. An expired-token answer carries result null, so reading dateDay off t1.result probably throws inside the zip function. The subscriber then never gets the 30006 group that it is meant to turn into an authorization failure. Passing t2.result through is also unreliable, because it is null in that case.

For the 30006 branch I plan to stop reading either result at all. I'll pass an empty ReverseCourseResult with three empty lists, plus an empty day list, so the group only carries the code. I prefer this to null-guarding each field, because nothing downstream needs real data in this case. The success branch stays as it is. A test should feed 30006 with a null result to both courseScheduleDateTime and userHasPurchasedCourseList, click the reservation tab, and assert that the next started activity is PhoneLoginActivity.